Several journey tests each carry their own copy of the same helpers: a recursive search for a TextView by its exact text, and code that fetches a shop-server API answer as a string. The copies should collapse into one shared place so the tests stay consistent and short.

J33GiftBrowseTest has a private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the argument, or null. J35GiftExchangeTest has the same method word for word. Meanwhile J11, J21, J23 and J35 each open a URL against the shop server in their own way. Some build it from the url_head string resource, some from 127.0.0.1 and the server port, and they read it with either readAllBytes or a Scanner. That duplication is the whole problem. Nothing about behaviour is wrong, but every new journey test copies another variant.

I'll move find into AppDriver as a protected static method and add a protected api(query) that reads the response as UTF-8 and turns an IOException into an AssertionError. The subclasses can then drop their copies and the imports that only those copies used. J33 keeps ListView and uses the inherited find unchanged. J12's counter lookup can use find instead of findViewsWithText. One difference to check: findViewsWithText probably matches a substring rather than the exact text, so the counter labels need a look to confirm they match exactly. The existing assertions stay as they are and pin down that nothing regresses.